The dividend calendar builds its two requests, the paged range query and the bidirectional query around a "now" anchor, from endpoint entries reached through the locale's old config path. The other calendar models (earnings, split shares, IPO, category) each reach their endpoints through a different path, and the callback base type is also being reworked. The dividend screen should use the same shared finance endpoint set as the rest of the calendar and compile against the current callback type. Its query parameters, time-zone conversion and response handling must stay the same.

Today DividendModel makes two requests. The paged one converts startTime and endTime with TimeZoneConverter.toTimeZoneMillis for mainType and sends them as startTimestamp and endTimestamp, with a fixed page size of 20. The bidirectional one also sends a converted nowTimeStamp. The URLs come from LocaleHolder.getLocale().config.api.calendarDividendPage and calendarDividendBidirectional. Each callback is an anonymous subclass of CallBack(). The sibling models use different paths entirely, such as config.newsApi, endpoints.serverConfig, platform.selectedPlatEvent and config.apiConfig. They are all moving to LocaleHolder.getLocale().networkService.financeApi, and CallBack is becoming an interface, so the constructor call no longer compiles.

I change the dividend callbacks to implement CallBack directly. I point the paged request at financeApi.calendarDividendPageUrl and the bidirectional one at calendarDividendPageV1Url, the same Url/V1Url pairing the earnings model gets. I could keep a dividend-specific lookup in the old config, but that would leave this screen as the only one off the shared group, so it isn't worth it. The query parameters, page size and parsing stay as they are. The bidirectional body is still parsed as a bare list.

The success check is the part that still needs care. The other models now compare returnModel.subCode to "1000000". This file routes both checks through androidx.datastore.preferences.protobuf.a_2.f with "returnModel" and "1000000", which is unclear. I need to look at what that helper reads before assuming it matches subCode. I also need to confirm CallBack's other members, since onCompleted is overridden here. A test should check that each request hits the expected financeApi URL with unchanged query values, and that success and server-error paths reach the presenter as before.